Several update methods in DesignSQLLayer, along with Participant.getTables, store a result in a throwaway local variable and then return it straight away. This adds noise without adding meaning. I want these methods to return the value directly while behaving exactly as they do now.

In DesignSQLLayer, three update methods end the same way. After binding parameters with setNumericParam, they call stmt.executeUpdate(), assign the count to updateCount, and return that variable. Participant.getTables does the same with the Vector it gets from DesignSQLLayer.selectUnitTables. In every case the local is only used once, in the very next statement, so it does no work. It also makes a reader look for a later use that never comes. Returning the call's result directly is the smallest change that removes this. I could add a named helper for "execute and return count", but that would add indirection for a one-line idiom, so I am not doing it.

The behavior does not change. The return values are the same, exceptions from executeUpdate or selectUnitTables still propagate as SQLException, and getTables still queries the database on every call, which its comment points out. Nothing calling these methods needs to change. Existing tests that check update counts and the contents of the returned tables should keep passing without edits.